On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the app builds drawable names for leak overlays and dust/marker/stain effects with localized digits. The resource lookups then miss, so effects come out missing or wrong. Names should always use ASCII digits, whatever the device language.

The leak overlay name is built as "leaking_" plus a three-digit zero-padded number. Filter effects use the filter name, an underscore and a two-digit number, like dust_01 or stain_12, which then goes to getResources().getIdentifier. Both use String.format without a locale, so the default locale decides the digits. Under a locale with other native digits, "%03d" can give something like leaking_٠٠٧. No drawable has that name, so getIdentifier probably returns 0. The leak path is worse: the redraw loop calls albumRoll.randomLeakingType with that name, so its result depends on names that never match real resources.

The fix is to pass Locale.US to each String.format call. Padding is unchanged, and the output matches the ASCII resource names under any default locale. I could build the padding by hand instead, but an explicit locale is the smallest and clearest change. Locale has to be imported if the file doesn't already import it. A test should set the default locale to Arabic, then check that the names come out as plain ASCII, for example leaking_007 and marker_12, and that they resolve to a non-zero resource ID.